The dialer's call log lists numbers without dashes and spaces. When the stored number is "138-0000 1111", opening its details or deleting all calls for it only finds the plain "13800001111" entries. The formatted entries are missed, so the details are incomplete and deletion leaves leftovers. Formatted and plain forms should be treated as the same number.

CallLogDetail queries the call log with an exact NUMBER "=?" match, and deleteCallLogByNumber deletes with "number=?". The number passed in is the one DialActivity shows, which has its dashes and spaces dropped. Any row stored with formatting therefore never matches. I'll add one selection string that strips '-' and ' ' from the NUMBER column with nested SQL replace() calls and then compares. Both the detail query and the delete will use it. Normalising the argument instead doesn't help, because the stored value is what differs. Doing it in SQL keeps the work in one query rather than fetching all rows and filtering them in Java.

In the tests, rowsOpenDetails and contextMenuDeletesEntryAndAll now put the second call under "138-0000 1111", so both must still group it with the plain number. The delete test also adds a contact stored as "+86 135 7788 2345". It filters the list by "7788" and then deletes. It must see all 3 calls still present, which means the filtered row, a contact with no calls, deletes nothing. It then clears the filter and checks that deleting all calls for the number succeeds.